The `reset` method on `SignatureContext` takes a boolean called `force`, but all it does is decide whether the transform list survives the reset. Callers reading `reset(true)` naturally assume a harder reset, not a softer one. Rename the parameter so its meaning is obvious at the call site and in the docs.

Right now `reset(boolean force)` clears the canonicalizer, references and keyInfo. It sets canonicalizationMethod back to "C14N" and signatureMethod back to "RSA-SHA1". It only clears `transforms` when `force` is false. So passing true keeps the transforms, which is the opposite of what "force" suggests. The Javadoc already says that force keeps the transform list, but the name itself misleads anyone who does not read the comment. I rename the parameter to `keepTransforms` and update the Javadoc and the `if (!…)` check to match, leaving behaviour untouched.

I could invert the flag instead, for example with a `clearTransforms` name. That would mean flipping every caller's argument, which is a riskier edit for a naming fix. A parameter rename breaks no callers, since Java callers pass the value positionally. Still, I should probably look at call sites and any overrides in other files for comments or local variables that echo "force", and adjust them. A test should check that `reset(true)` keeps the transforms and `reset(false)` empties them, while both restore the defaults.